If the user backs out of the splash screen before its wait ends, the app still opens the main screen a few seconds later. Leaving the splash during the delay should cancel the pending navigation, so that no screen opens after the user has already left.

The existing test covers only the normal path. The splash waits, then starts HARRY_MainActivity, sets HARRY_MyUtils.isFromScreen to 1 and finishes itself. The delayed start is probably posted to the main looper. Nothing seems to withdraw that callback when the activity goes away, so pressing back, or any other pause-stop-destroy, still lets it fire and launch the next screen. I still need to confirm how the splash schedules the delay before choosing where to cancel it. The most likely fix is removing the pending callback in onDestroy, or guarding it with an isFinishing check, so the timer simply does nothing once the user has left.

The test should drive an ActivityController through setup, call onBackPressed, then pause, stop and destroy the activity. It then idles the main looper for 5000 ms, which I take to be past the splash delay. Finally it asserts that getNextStartedActivity on the splash's shadow is null.